There is no test for how server-granted rights reach the player at startup. RightsManager, an anchor task, fetches rights from the server named by the `sudoku.server` setting, and it should grant a right only after the server confirms it. Nothing checks that a fetched reward stays ungranted when that confirmation never arrives. A regression could silently hand out free hints, or stop fetching altogether. I want a test in the purchase tests that points the app at a local server before startup. It should check that the rights are requested but the hint count does not change.

As I understand it, RightsManager runs as an anchor task when the application starts. It reads the server base from the `sudoku.server` system property and issues a GET to `/sudoku/v1/user/awards`. For each right returned, it has to POST a confirmation before granting the awards. NetworkModule probably sends every POST over https, so a plain local HTTP server never receives the confirmation, and nothing should be granted. That is useful: I can observe the fetch and prove the grant is held back, without building a full confirm flow. I still need to confirm those details against RightsManager and NetworkModule.

The hard part is timing. Anchor tasks run when the application is created, and Robolectric normally builds the application before the test body runs. By then the property would still point at the real server. Annotating the test with `@LazyApplication(LazyApplication.LazyLoad.ON)` delays creation until `RuntimeEnvironment.getApplication()` is first called. So I start a JDK `HttpServer` on `127.0.0.1` with port 0, set the property to its address, and only then ask for the application. Mocking the network layer instead would skip the real URL building and the https rule the test is meant to cover, so a real socket is the better fit.

The handler records each request method in a synchronized list, because it runs on the server's thread. It replies with a status code of 200 and one right, `r1`, carrying two Hint awards. Right after startup I read the HINT count from PropsManager through ServiceLocator and use it as the baseline. I then wait for the first request with the file's `waitFor` helper, whose behaviour I should double-check. After that I idle the main looper 50 times with a 10 ms sleep between, so any late grant or confirmation has a chance to land. The assertions are that the request list is exactly `[GET]`, meaning no POST reached the plain server, and that the hint count still equals the baseline.

The property and the server are shared process state. I restore the previous property value and stop the server in a finally block, so other tests in the class are not pointed at a dead port. The new imports are HttpServer, InetSocketAddress, StandardCharsets, Collections, PropsManager, PropsType and LazyApplication. No production code has to change.